If I bookmark a page and then tap that bookmark's delete button, the entry disappears from the list. After a restart it comes back, because it was never removed from the stored bookmarks. Deleting a newly added bookmark should also remove it from storage.

In addBookmark the fragment appends the new HistoryItem to the in-memory list and writes it to AppDatabase with its order index, which is its position, the last one. It throws away whatever addBookmark returns. So the item keeps no rowId, and the row's delete handler, probably also the reorder code, finds nothing to pass to the database. The list shrinks but the stored row stays.

The fix is to assign the database's return value to item.rowId at insert time. I expect that value is the new row's id, but I still need to check that AppDatabase.addBookmark returns it and not a count or a void. Looking the row up again by URL is another option, but it is roundabout and can hit the wrong row when URLs repeat. The test should add a bookmark through the fragment, lay out the RecyclerView, click the first child's R.id.delete, and assert that getBookmarks() is empty.